The callback that saves a language pair, shared by the chat screen and the settings screen, is hard to read. Its invoke parameters have meaningless names, the preferences mode is passed as a bare 0, and each branch contains a leftover local that reads a static field and is never used. Please clean this class up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same preference file and keys, the same writes in each branch, the same pair switch in chat, and the same label refresh in settings.

LanguagePairSaver is a Function2 with a variant switch. Variant 0 casts its first argument to a LanguagePair and its second to a Boolean. If the flag is true, it writes default_lang_a and default_lang_b into the "settings" preferences. It then always calls switchPair on the ChatActivity. The default branch always writes the same two keys from the SettingsActivity and then calls updateLanguageLabel, unboxing the flag only to throw it away. Both branches pass 0 as the preferences mode. Each branch also reads a static field into an unused local: Set set = ChatActivity.FILLER_WORDS in one and int i = SettingsActivity.DEFAULT_FLAG in the other. The generic names obj and obj2 give no hint of what the two arguments carry.

I plan to rename the parameters to pairArgument and saveAsDefaultArgument, and the settings-side local to defaultPair. I will replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the call is unchanged. I will delete the two dead locals and drop the java.util.Set import that the FILLER_WORDS local needed, adding the Context import in its place. The only side effect those locals might have is static initialisation of ChatActivity or SettingsActivity. Both classes are already loaded by the time their own instance calls back here, so removing the reads should change nothing. I am keeping the discarded Boolean unboxing in the default branch, because it still throws if a caller passes something that is not a Boolean. Restructuring the variant switch is out of scope for this change.

I only need to touch this file. A test should confirm three things: variant 0 writes the keys only when the flag is true and always calls switchPair; the other variant writes both keys regardless of the flag and refreshes the label; and the "settings" file is still opened in private mode.